There is no test showing that text typed into the add-reminder form survives leaving and coming back. When a user switches away mid-entry and returns, the title and other fields should still hold what they typed. Without a test, a regression in keeping that input could slip in unnoticed.

The suite already drives the add-reminder form through helpers such as addReminderForm and fillCommonFields. It does not check what happens to entered values when the activity is backgrounded and then brought back. I want a test that fills the common fields with a title, a category such as "Medication" and a note, then takes the form's controller (probably mAdd) through pause, stop, restart and resume. After that it calls AppHarness.settle to let pending work finish and checks that the title field still reads "Blood pressure".

The test pins the screen size with the same kind of qualifier used elsewhere, so the layout stays stable. It reads the text through the nested field view inside reminder_title_view. That nesting is probably how the custom input rows are built, which is worth confirming. I only assert the title. That is the first field filled and the simplest check, and the other fields could be added later. This exercises a stop and restart, not a recreation, so it does not cover saved-instance-state restoration after the activity is destroyed. No production code needs to change for this test.